Several screens that show a SKU picker (group purchase, goods detail, group detail, live player, audience play, and the goods SKU dialog) each have a helper named getOne. It actually answers whether an attribute value belongs to the first SKU, and the name says nothing of that, so readers misread it. It should be renamed everywhere so its purpose is clear from its name.

In this activity, getOne(int id) takes the first entry of skuBeans, turns each "-" in its SKU number into ";", splits on ";", and returns true only when the id equals one of the whole parts. For "12-34", 34 matches but 3 does not. The attribute-status loop uses it to mark a member as selected (status 1) and to set it as the adapter's current item when it has stock. The behaviour is fine. The problem is the name, which gives no hint of what is being checked. I'll rename it isInFirstSku and leave the body alone. Adding a shared utility is tempting, since the same routine is copied across several classes, but that is a larger refactor with its own risks, so I'm not doing it here.

The rename has to cover every copy and caller together. That means the private method in this class, the one in LivePlayerActivity and GoodsSkuDialog, the public final ones in GoodsDetailActivity, GroupDetailActivity and AudiencePlayActivity, and the comments that mention getOne next to the productStocks keys. Some of those are public, so I'll search the project for any external callers before finishing. Nothing changes at runtime, and a successful compile is the main check. If a test is written, it should confirm that "12-34" matches 34 and does not match 3.